The VOD sidebar's item helpers use mismatched, unclear names, and the shared per-category item content is still a private, unused stub. The "recently" entry and the category entries should use one consistent set of action and focus helpers, so the sidebar compiles and stays maintainable.

Today RecentlyItem passes three behaviours to the sidebar item. It builds a select action from `RecentlySelectAction(onCategorySelected)` inside `remember(onCategorySelected)`. It builds a focus handler from `RecentlySidebarFocus(onCategorySelected, sidebarCenterPosition, sidebarScope, sidebarListState)`. It also passes a lambda that calls `focusFirstMovie`. The category path in VodSidebarItemContent is moving to clearer names that state the role: a PIN-aware click, a lock action, a focus handler and a move-right action. It is also becoming internal and takes plain `String` callbacks. The recently helpers are probably being renamed alongside it, so this call site has to follow, or it stops compiling.

I keep the change to renaming the call site rather than restructuring. The argument order stays the same. The select action stays remembered on `onCategorySelected`. The focus handler is still built on every recomposition, and the focus requester still applies only when `hl == "recently"`. I still need to check that the renamed helper classes keep the same constructor parameters. Tests should confirm three things: selecting "recently" still calls `onCategorySelected`, focusing it still scrolls the sidebar list, and moving right still focuses the first movie.